The level model that each row of the levels table is read into has accessors whose names have nothing to do with the columns behind them. The level type is read as "time", the image source as "tag", the bright flag as "stars", the grid size as "points", and so on. Anyone reading the game screen has to keep a translation table in their head, and the model's own comments about width, height, rows and cols are misleading. Level fields should be named after the database columns they hold, and the game screen should read as it behaves, with no change in behaviour.

Today readLevel in LevelDao fills the level object through setters that don't match the columns. REAL_LEVEL goes into width, SECTION into height, SUBLEVEL into rows, NB_SUBLEVEL into cols, NB_COL into points, TYPE_LEVEL into time, SOLUTION_SERIES into description, PH_SRC into tag, IS_BRIGHT into stars, LINKS into solution, PERMUTS into hint, PACK into image, OPENING_PATTERN into title, MODE into name, NB_MOVES into nbPieces, MARGE into order and NB_TUILE_REPLACER into difficulty. Even the readLevel Javadoc in LevelDao admits that fields don't follow column names. The model's own comments also talk about rows times cols against nbPieces, which is meaningless once you know that cols is really the sublevel count.

The game activity uses these getters everywhere, and the names push readers toward wrong conclusions. "getTime() == 0" decides the board mode and has nothing to do with time. "getStars() == 1" sets the arrow colour but actually reads IS_BRIGHT. "getRows() != 1" decides whether to carry over the previous section score, but it tests the sublevel. The board size comes from "getPoints()", which is NB_COL. The non-debug level setup is the worst spot: baseScore from getCols, levelId from getHeight, currentStage from getRows, elementCount from getDifficulty, and the grids parsed from getHint, getSolution, getDescription and getTitle. The cause is just naming, and the cure is to name each field after its column.

I could leave the fields alone and document the mapping more thoroughly, which is the direction the existing comments already take. Or I could add column-named aliases next to the old getters. Documentation doesn't stop the next reader from trusting "getStars". Aliases leave two names for every value and invite mixing them. A straight rename costs more edits but leaves one vocabulary: getTypeLevel, getPhSrc, getBright, getSublevel, getNbSublevel, getSection, getNbCol, getNbTuileReplacer, getPermuts, getLinks, getSolutionSeries, getOpeningPattern, getNbMoves, getRealLevel, getMode, getPack and getMarge. I'll also correct the comments that explain behaviour through the old names. That includes the arrow colour note (now "is bright"), the section-score note (getSublevel), the resetMovesView and debug-path notes, which call the gameRecord value a star count although it is read through getRealLevel, and the refillMoves note on how NB_MORE_MOVES is written. That last getter probably lives on the progress record, so I need to check its name there.

The risk is entirely in the mapping. The near-misses are easy to get wrong. cols is NB_SUBLEVEL but points is NB_COL. width is REAL_LEVEL and height is SECTION. difficulty is NB_TUILE_REPLACER, not anything about difficulty. Each replacement in the activity has to land on the field fed by the same column as before, or I'll quietly change which grid is the opening pattern, or what the move budget is built from (nbMoves plus bonusCoins). The image paths matter too: deleteImage, findImage in both places and the drawable getIdentifier lookup all read PH_SRC, and the custom-mode asset name must stay the same string.

Beyond the activity and the DAO, every other caller of the old getters and setters has to move. The tests do, and probably other screens and the level generation code as well; I'll let the compiler find the rest. The model's class comment becomes a plain "one row of the levels table", and the readLevel Javadoc shrinks to saying REAL_LEVEL is the global level number.

The existing DAO tests are the right guard, rewritten against the new accessors with the same expectations. For the custom level, getRealLevel should be 1. For genius, the generated and latest levels should report 30, and level 31 should be absent. Level 1's opening pattern and permuts should each parse to length 3. Level 2 should have typeLevel 1, nbTuileReplacer 9 and nbCol 3. Across all packs, the latest realLevel should equal the pack difficulty, and nbCol should match the parsed opening pattern and permuts lengths. Those checks pin the column-to-field mapping, which is exactly what the rename must not disturb.